The logging helper that screens, adapters and receivers call is named DebugLog and sits in the general network package, beside the networking classes. That placement hides what it is for and puts logging in with unrelated code. The helper should live in its own logging package under a clearer name. Every caller should keep logging at the same points with the same trace methods, and the app's behaviour should not change.

Today this activity imports com.almero.app.appsplay.network.DebugLog. Its network-exception, error-retry and request-result handlers call DebugLog.traceMark() before hiding main_progress_layout. Its final catch block calls DebugLog.traceEntry(). The problem is where the helper lives and what it is called, not what it does. So the fix is a straight relocation: the class becomes Logger in com.almero.app.appsplay.network.log, and each call site switches to the method of the same name. traceMark stays traceMark, traceEntry stays traceEntry. The calls stay argument-free, exactly as they are now. I am not changing the nearby logic, such as the early return for ApiEndpoint.API_REQUEST_IMAGE, or which handlers call finish().

The move has to cover every caller, or the build breaks on the old import. ListItemAdapter, RecommendView, OnPackageReceiver, MembershipRealnameWebActivity and BaseCursorListAdapter all use the helper, and so probably do more files. Across them the helper has to offer traceMark, traceEntry, traceCall and traceStart. I keep the method names instead of renaming them too. That keeps this a mechanical change where each line maps one-to-one. A comment in RecommendView still says failures go to DebugLog, so comments naming the old class need a look too. The main check is that the project compiles and nothing still imports the old class. Beyond that, a quick run through these screens should log at the same points as before.